When a credit-rating form is submitted, the blank loan rows are dropped, but the text typed into the rows after them does not move up. The remaining rows then show or submit another row's values. After submit cleanup, each surviving row should keep its own entries.

On submit, once dataIsTrue() passes, the activity walks xyIndexs and dyIndexs in descending order and calls removeAt on xyDataList and dyDataList. The adapters keep each row's typed text in parallel arrays indexed by position: arrL, arrS, arrT, plus arrD in XYDKAdapter. Those arrays are never shifted here. After notifyDataSetChanged, a row that moves up still reads the slot belonging to its old index, which now holds another row's text. The per-row delete button in DYDKAdapter already shifts the arrays correctly, but it does so inline.

I'll have both adapters expose a public removeSlot(position). XYDKAdapter already has one, so it only needs to become public. In DYDKAdapter I'll move the inline shifting into its own removeSlot. Then I'll call it right after each removeAt, inside the same descending loop, so every index still points at the right slot. A test should submit a list with blank rows at the start and in the middle, then check that each remaining row shows its own text and that the freed tail slots are null.